The photo album tab's test still expects a "最热推荐" heading. The page now shows a "平台热推" section alongside the "个人写真" type and the "星光艺校汇报演出剧照" album. The test should check the heading the screen really has, so it stays a trustworthy guard on that page.

Right now the test in PhotoAlbumFragmentTest waits on the ViewPager's fourth page, child 3, until "个人写真" and "星光艺校汇报演出剧照" both appear. It then asserts separately with assertNotNull that "最热推荐" is present. That label is stale. The section the page is meant to show is "平台热推", so the assertion checks for text the page doesn't promise.

I'll fold the "平台热推" check into the idleUntil condition instead of keeping a separate assertNotNull after it. The sections probably fill in from server responses at different times, so waiting for all three texts together is less flaky than asserting one right after the wait. This also leaves assertNotNull unused, so its import goes. The rest of the test stays the same: it taps "个人写真" and expects PhoneTypeGridLayoutActivity to start. What the test should pin down is that all three texts are present before the tap.